DataLoadActivity no longer builds against the current base activity contract: it overrides the layout resource and fragment container id as properties and the view model as a function. Its overrides should match that contract so the module compiles, with behaviour unchanged.

Right now DataLoadActivity overrides `layoutResource` and `fragmentContainerId` as `val`s with getters, and overrides the view model with `fun getViewModel()`. Sibling screens such as OfferActivity, FinesActivity and ChangeCountryActivity are being moved to the other shape at the same time: `getLayoutResource()` and `getFragmentContainerId()` as functions, and `viewModel` as a property. So the base activity contract probably now declares them that way. I can't keep the old forms, because a Kotlin `val` override can't satisfy an abstract function, and the reverse fails too. The fix is to mirror the base signatures exactly, as the sibling classes do.

The view model getter stays lazy. A `val` with a custom getter and no backing field runs on every access, just as the function did. That means the feedback observer is still registered only when `baseViewModel` is null. Any call to `getViewModel()` elsewhere in this class probably needs to become `viewModel`, and I should check for those. A test should confirm that the activity inflates `activity_data_load`, hosts fragments in `data_load_container`, and registers the observer once.